Two problems show up in the device list screen. The upgrade prompt keeps showing the firmware version that was known the first time it appeared, even after a newer version arrives later, so users can be asked to upgrade to an outdated version. Separately, one device with no auto-open setting stops the auto-open sync for every device after it. Both should behave correctly for every device and every prompt.

showUpgradeDialog builds upgradeDialog once, the first time it is null, and sets the message text in that builder chain. The comment says the message keeps the firmware version known at that first build, while the button handler reads the fields at click time. When a later status reply brings a different firmwareVersion, the cached dialog still shows the old one. I don't want to rebuild the dialog on each call, because the isShowing guard relies on reusing one instance to avoid showing it twice. So I'll call setMessage with the current firmwareVersion after the null check and before the isShowing check, and update the comment to match. If the dialog is already showing, the text still refreshes, which is what I want. I should probably confirm that CommonDialog's setMessage works after builder() and after show.

In the loop over BaseApplication.deviceMap keys, an empty getAutoOpen() triggers return, which leaves the whole method and skips the rest of the devices. That should be continue. Tests should check that the message shows the newest version after a second call, and that devices after one with an empty autoOpen still get setSIGLockAutoOpen.